In the flatbuffer-backed model for person card context item nodes, the local that holds the type name read from slot 10 is called `str`. The name says nothing about its purpose. It should say that the value is a GraphQL type name, so the deserialization code reads clearly.

Right now the method reads the album from slot 8 and the image from slot 9. It then reads a string from slot 10 into a local called `str`. Only when that string is non-null does it build a new `GraphQLObjectType` and assign it to `graphqlObjectType`. A null string leaves the field as it was. The existing comment already states this, but the generic name makes the reader work out what the string is. I'm renaming it to `typeName` because that matches what the value feeds into. I'm keeping the null guard and the slot index as they are, so behaviour does not change.

This is a rename of a local only, so nothing outside the method depends on it. Other classes get the same treatment for vague locals and parameters, such as faceBoxId, storyId and hasCodes, but each of those stands on its own. No new test is needed. Existing coverage of this model should keep passing, including the case where an absent type name leaves the field untouched.